The sub-genres observer is written against single-letter methods on an interface called j_2: d for subscribing, c for each value, a for errors and b for completion, with a disposable type f.a.o.b_2. Nobody can tell what it does without memorising that mapping. It also reaches into SubGenresActivity through fields named errorView, adapter and recyclerView. The wanted outcome is that it uses the standard RxJava observer contract with its usual callback names and follows the activity's own names for its message view, list and adapter. Behaviour stays unchanged: loading hides, sub-genres show or an error appears.

Today SubGenresPresenterObserver implements j_2<SubGenresAPIResponse>. When d is called it stores the disposable into state.disposable. When c is called it turns off loading on the SubGenresActivity. If response.sections is non-null and non-empty, it takes the first section's data as state.genres, hides errorView, builds a GenreAdapter with R.layout.subgenre_layout and sets it on recyclerView. Otherwise it calls showError(R.string.error_message). The a method logs and, if state.view is non-null, handles the failure. The b method is empty. The same cleanup is happening around it: InteractiveDrumsPresenter now subscribes an io.reactivex.Observer and holds a Disposable, and AnalysisObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. So this class has to move to the same contract, or it stops compiling against whatever builds the subscription.

I'll switch the import to io.reactivex.Observer and Disposable and rename the four callbacks. The bodies keep their logic. A thin adapter that keeps j_2 alive would leave two vocabularies in the codebase for no gain, so I'm replacing it outright. On the activity side I'll use messageView, subGenresAdapter and subGenresListView. These are probably the renamed fields in SubGenresActivity, but I still need to check that they exist there with the right types. I also need to check that the state.disposable field accepts a Disposable.

Edge cases don't change. The null and empty check on sections still routes to showError. Only index 0 is ever read. The onError path keeps its null check on state.view, and its log tag stays "MainPresenter". A test should feed a response with one section and check that the adapter is set and the message view is GONE. It should also check that null or empty sections trigger the error string, and that onSubscribe stores the disposable.